Alerts built on the Alrorix alert screen have no way to pass the thing they are shown for (for example, a career course) to the feature behind them. So the course's open alert, shown over the career courses list, cannot tell its feature which course it concerns. Each alert should be able to hand its subject to that feature once its DI scope exists, without burdening alerts that need nothing.

Today AlrorixAlertScreenV1 builds an AlertEnvImpl, remembers the callbacks from createCallbacks(diScope), and in a LaunchedEffect keyed on env calls onAttach, shows alertState, then calls onShow. Nothing lets a subclass push its own data into the scope before the callbacks run. The career courses list is also moving into its own stack, with a StackNavContainer bound in its scope, so that a course's open alert can appear over it. That alert then needs to give the course to the feature facade.

I'll add an open hook, bindFacade(diScope), that defaults to Unit, so existing alerts keep working unchanged. I'll call it inside the LaunchedEffect, just before callbacks.onAttach, so the data is in place before the callbacks react. I won't put it in createCallbacks, because that method's job is to build listeners. A test should check that bindFacade runs before onAttach, and runs again only when env changes.